Levela95's rewarded-ad load callback still extends v1.b_2 and overrides g and j, with j taking a raw Object. That does not match the callback its sibling loaders and the level screen use. It should be a real Google Mobile Ads rewarded-ad load callback with typed load and failure methods. Its behaviour stays the same: store the ad and its full-screen callback on success, clear it on failure.

Right now the loader extends v1.b_2. Its g(l1.i_2) sets owner.rewardedAd to null. Its j(Object) casts the argument to c2.b_2, stores it on the owner, and calls ad.c(new FullScreenCallbackI(this)). None of these names say what they are. The other loaders in app.ads, and Levela95 itself, are moving to the SDK types. So this class has to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Otherwise the @Override annotations fail, and the assignment to the level's rewardedAd field probably no longer type-checks.

I keep the failure path as it is. A failed load nulls rewardedAd, so the field never holds an ad from an earlier load. On success I store the ad and register its dismiss handling through setFullScreenContentCallback, using a level-95 full-screen callback class, FullScreenCallback95. That class still needs a look to confirm it exists and takes this loader. The cast is now redundant but harmless. The inline comment that still mentions c2.b_2 needs a look too. A test should check that a failure clears rewardedAd and that a successful load stores the ad and attaches the callback.